The photo-source dialog on the Profile screen, like the app's other dialogs, crashes the app when the system recreates it, for example after rotation or process death while it is open. Recreation should no longer crash. A recreated dialog should simply close, since its actions are gone.

OrigenFotoDialog takes its gallery and camera lambdas as constructor parameters and has no no-argument constructor. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively with no arguments, so restoration fails and the app crashes. The lambdas cannot go into a Bundle. Moving them into arguments or the fragment result API would mean reworking every caller. Instead, I give both parameters empty-lambda defaults. Because every parameter then has a default, Kotlin generates a no-argument constructor that the framework can use.

A restored instance would hold only the no-op defaults, so its buttons would do nothing. In onCreate I dismiss it whenever savedInstanceState is non-null. The first show still passes null, so it behaves as before. I apply the same treatment to the other constructor-argument dialogs. A test should rotate the device with the dialog open and check that nothing crashes, the dialog is gone, and neither listener fires.